Across the app's fragments and activities, every view lookup still casts the result of findViewById to the field's type by hand. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In OrgaHomeFragment.initView, refreshLayout is cast to SmartRefreshLayout and recyclerView to RecyclerView, both from rootView.findViewById. Since API 26 support, findViewById is declared generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through VipCourseViDirFragment, OrderFragment, MyFragment, BaseH5UI, SplashUI, VideoUI, BalanceUI, CourseCatalogUI, PayDialogView and others, so I'll sweep them all together rather than leave the codebase half-converted.

I'm only dropping the casts. I'm not switching to view binding or another injection approach, because that would change structure well beyond cleanup. One case needs care: inference only works when there is a typed target. Chained calls like findViewById(...).setOnClickListener need no cast because they only use View methods, so those stay as they are. Imports of SmartRefreshLayout and RecyclerView are still needed for the field declarations. Nothing changes at runtime, so a successful build plus a quick launch of the affected screens is enough to check it.